The Robolectric tests have no way to pick a value on a wheel picker. The onboarding birth month and the team calendar's month choice therefore go unchecked. I want a shared test step that turns a named wheel in an open dialog to a given position, the way a user's swipe would, so tests can assert what the server stores and what the screen shows.

The person test steps can open a user and tap views by id name, waiting for the server after each tap. They cannot move a `WheelView`, and both the birth-date dialog and the team calendar dialog use one (`wv_second`). My guess is that tapping alone leaves the wheel on its default item. The wheel probably only reports a selection once it has been drawn through its scroll, so simply setting a position without rendering may not take effect.

So I add a static `turn(driver, wheel, position)` next to `tap`. It calls `setSelectedItemPosition(position, true)` so the wheel scrolls the way a swipe does. Then it runs five frames of `driver.settle()` plus drawing `driver.screen()` into an ARGB_8888 bitmap canvas, so the wheel's drawing code runs. Five frames is a guess at enough and still needs checking. The onboarding test should pin down that month 3 reaches `ageTime`. The team fragment test should check that the following month shows in `txtv_choice_ym`, with December wrapping to January through `% 12 + 1`.